The home screen's menu dialog has three actions: open the app's store page, email us, and open the privacy policy. Its click listener gets the fragment's context and string resources through two methods, `m0()` and `x(...)`, whose purpose is unclear. These actions should use the fragment's standard context and string lookups, so the menu keeps working and can be exercised in tests. Behaviour should stay the same, including the fallback web page and the no-email-client message.

The listener switches on `index`. Index 0 opens the app in the store. Index 1 builds a mail intent to the configured address, or shows the no-email-client toast if nothing handles it. Index 2 opens the privacy policy URL through `w0.d0`. Each branch casts `owner` to `HomeFragment` and calls `m0()` for a context. The mail and privacy branches also call `x(...)` for a string. What those two methods do is unclear from their names. The null-check messages next to each call already read "requireContext()" and "getString(R.string.sampleEmail)", so the calls are meant to be the standard Fragment lookups.

I will call `requireContext()` and `getString(...)` directly on the fragment. I could instead keep `m0`/`x` and add aliases on `HomeFragment`, but that keeps the unclear names and makes the listener depend on helpers that add nothing. The cast stays in each branch, so a wrong owner type still fails only when clicked, as the existing comment says. `requireContext()` throws if the fragment is detached when a button is clicked. That is the normal Fragment contract, and the dialog lives inside the fragment, so I accept it. `HomeFragment` probably needs to be a real androidx Fragment for these calls to resolve. Other callers of `m0`/`x` still need a look.

Tests should press each dialog button and check the started intent. One button gives the market details URL for the package id. One gives a chooser wrapping a SENDTO mailto with the configured address. One gives a VIEW of the privacy policy URL. With only a web handler installed, the store action should fall back to the https store page, and the mail action should show the no-email-client toast.